Preference keys are scattered through the app as hand-typed string literals. The home screen's red-pack counters, the daily update-check flag, the web-cache clean time and the income balance and total are each spelled out again at every read, write and removal. Several of these keys are shared between screens and the database layer, so a single typo would silently split one stored value into two. I want each key defined once and referred to from everywhere, with the stored key strings unchanged so existing users keep their counts, flags and balances.

In the home fragment's red-pack handler, three random outcomes each keep a per-day counter in preferences. For random == 3 the code removes yesterday's entry, reads today's count under "PAY_CODE_SHOW_COUNT" plus the short date, writes count + 1, and shows the pay code view while count < 2, otherwise it loads an ad. Random == 5 and random == 8 do the same with "URL1_REDPACK_SHOW_COUNT" and "URL2_REDPACK_SHOW_COUNT" and a limit of count < 3. Each prefix is typed three times in a row: once for remove, once for getInt, once for putInt.

That repetition is the weak point. If one of the three copies drifts, the removal misses the old key, or the read and the write stop agreeing and the daily limit never triggers. The same pattern shows up elsewhere. The main activity types "IS_UPDATE_SHOWN" and "sonic_cache_clean_time" by hand. The income keys "income_balance" and "income_all" are written by the DAO manager and the "my" fragment and read by the income detail screen. Those reads and writes must stay in sync across files, and a literal in each file makes no promise that they do.

My plan is to move every key into the shared constants class under the utils package and have each call site refer to those fields. The per-day keys then become the constant concatenated with TimeUtils.getStringDateShort() or getStringYesterdayShort(), exactly as now. I considered a small helper that builds the dated key and does the remove/get/put sequence, since the three branches clearly invite one. I'm keeping this change to a pure rename of the keys, though. The branches differ in their limits and actions, and folding them together is a separate refactor that could change behaviour.

The critical edge case is persistence. Users already have values stored under these exact strings, so each constant has to hold the same text as the literal it replaces, including case. That means the upper-case counter prefixes and the lower-case "income_balance", "income_all" and "sonic_cache_clean_time". If the income constants were given different text, balances would appear to reset to "0" through the TextUtils.isEmpty fallbacks. A changed update-flag key would at most re-trigger one update check. Some of the constant names don't match their stored strings in style, for example IncomeBalance for "income_balance". So I need to double-check the values rather than infer them from the names.

Every file that touches these keys needs the import and the substitutions. That covers the home fragment, the main activity's checkUpdate and cleanWebCache, the income detail activity, both places in the "my" fragment, and the DAO manager's income update. I should also search the project for any remaining literal of these strings. A leftover copy would keep working today, but it defeats the purpose.

A test should pin down that behaviour is identical. With no stored count, the pay code view appears on the first two hits of a day and the ad on the third. The URL branches allow three hits. Yesterday's key is removed. Seeding preferences with values under the old literal strings should also produce the same balance, total, update flag and cache-clean time as before.